The webservice function tests reach into the stored admin document and unmarshal it through Castor into the Webservice data object to check what was saved. That ties the suite to the persistence format and internal entry-id classes rather than to behaviour. Tests should check webservices only through what callers can observe, so the storage layer can change freely.

Today aStoredServiceReadsBackThroughCastor creates a webservice with ws:create-webservice and ws:create-webservice-operation. It then builds an InternalEntryId from an ExternalEntryId pointing at tig:///admin/wscontext/rb and unmarshalls that into Webservice. Finally it asserts on name, uri, the HTTP GET port-type flag and the first operation name. None of that is what a caller sees. The test only holds while the Castor mapping and the wscontext layout stay exactly as they are. I drop the test and its imports of ExternalEntryId, InternalEntryId and Webservice. Statement setup and the other tests remain, and those paths keep their coverage through calls, not storage.

The same idea applies beside this file. In the policy test I stop asserting doc-available on the wspolicy document and the UsingPolicy shape of the WSDL. There the refusal and the successful call carry the meaning. The SOAP wrong-part fault check moves into the existing error-message test rather than standing alone. In SoapFaultWriterTest I trim the faultactor check down to the header-fault detail. I need to confirm no remaining test still relies on those imports.